The request code 1000 for launching component activities is typed as a bare literal in several places: the detail adapter, the component activity and the component manager. Result code 2003 is also a bare literal. These values must stay in agreement across all callers. They should be defined once, so the callers cannot silently drift apart or collide with other request codes.

In the detail adapter, when a new screen opens, the code calls startActivityForResult with the literal 1000. It does this whether the context is an Activity itself or a ContextWrapper whose base context is an Activity. A bare Context falls back to startActivity instead. ComponentActivity and ComponentManager repeat the same pattern with the same literal. ComponentActivity's onActivityResult also checks resultCode against a literal 2003 before it reads the "execute" extra. None of these numbers say what they mean, and nothing ties them together. If one site changes, the others quietly stop matching.

I am putting the values on Component as REQUEST_CODE_COMPONENT and RESULT_CODE_EXECUTE, and the callers will reference them. Component is a shared type in the components package, so it is a natural home, which is why the adapter imports it. The values themselves must not change, so behaviour stays the same. Any other spot that still uses 1000 or 2003 probably needs a look too. A test could check that the detail adapter launches with Component.REQUEST_CODE_COMPONENT through both Activity paths.